In the career news list, a row whose date cannot be built or formatted sometimes shows the wrong date. This happens when a recycled row keeps the date of the item it showed before. Such rows should show no date, so readers are not misled.

Inside the adapter's row binding, the title is set and then the date text is built with Utils.getAgeOfDate from a new Date made out of listItem.getCareerNewsDate(). That happens in a try block whose catch only logs the raw date string under the "Date" tag. The rows reuse a view holder, so when this path fails mNewsDateText is never touched. The recycled view then keeps the age text of whatever item it last held, and the wrong date looks valid next to the new title.

The simplest fix is to clear the text view inside the catch before logging, so a failed parse always leaves the date empty. I could instead clear it before the try on every bind. Resetting only on the failure path keeps the success path unchanged, and the comment above the block should say so. A test should bind a row with a good date, rebind it with a bad date, and check that the date text is empty.